The live room entrance banner no longer builds because `LiveMemberHelper` now exposes the current user's info only through its `getUserInfo()` method, not as a readable property. Other live components that read members of other classes the same way, such as the cover layout's third image and the shop layout's listener, need the same update. The entrance layout should read user info through that method and behave exactly as it does now. That means the same early returns, the official entrance with the nickname and avatar, the member-level banner colours and backgrounds, and the highlighted nickname in the entrance text.

Today the entrance logic reads `LiveMemberHelper.userInfo` as a property in several places. It is read in the guard that returns early when there is no user info or the user is a member. It is read when pulling the nickname and avatar for the official entrance, in the debug log, and in the local `userInfo` used by the non-official branch. It is read again in the `when` on `memberLevel` that picks the nick colour and background, when formatting the entrance string with the nickname, and for the span length over the nickname. The helper now probably exposes this only as a method, so none of these property reads resolve. The same kind of change is happening in the cover layout and the shop controller.

I'm replacing each property read with a `getUserInfo()` call and leaving everything else alone. I could restructure the code to read user info once and reuse the local everywhere. That would tidy the `when` and the span length, which re-read the helper even though `userInfo` is already in scope. But it would be a behaviour change mixed into a mechanical fix, so I'm keeping one call per former read. Any chance of the value changing between reads stays exactly as it is now rather than being quietly altered.

Some edge cases need to stay intact. A null user info or `member` being true still returns before `entered` changes, so a later call can still show the entrance. A null `memberLevel` still counts as 0, so only levels above 1 get the banner. A null nickname still gives an empty string on the official path and a zero span length. A test should confirm the following:
- with no user info, nothing is shown and `entered` stays false;
- the official path uses the nickname, or an empty string when it is missing;
- level 2 gets the `color_f6e2d7` nick colour and the blue top background;
- levels of 1 or below hide both views.